In the street shop list, tapping the "load more" footer either does nothing (it only shows "加载中....") or can trigger overlapping duplicate loads. Opening a shop's detail page can also fail when the fragment's activity reference is unavailable. Paging should load exactly once per tap, and shop details should open reliably.

Right now the footer's onClick sets its text to "加载中...." and sets requesting to true, but it never calls addList(), so that path never fetches the next page. It probably also blocks later loads by leaving the flag set. The list's onItemClick path for footerView does call addList(), but with no guard, so repeated taps start concurrent requests and may append the same page twice. I'll make both entry points behave the same way: check requesting, set it, then call addList(). I'm guarding at the call sites rather than inside addList(), since that way the footer text change and the guard stay together where the click happens. Something still has to reset requesting once the load succeeds or fails. I need to check that addList's completion does this, or paging will stop after the first page.

In the shop detail lookup, getActivity() can return null when the fragment is detached while the background work is running, and the fragment's startActivity can throw then. Building the Intent from the stored activity field and calling activity.startActivity avoids that. A test should pin down two things: tapping the footer twice quickly issues one request, and a second tap after completion loads the next page.